The preference accessor that returns the user's stored language code, or null when none has been chosen, is called `getLanguage2`. The name says nothing about what it returns or how it differs from other language lookups. Give it a descriptive name and keep every caller working exactly as it does now.

`AppPreferences.getLanguage2()` reads the language key from preferences with its default, and per its doc comment returns the stored code or null. Callers rely on that null. `BaseActivity.attachBaseContext` only builds a `Locale` when it is non-null, and otherwise passes the base context through untouched. `FeedbackDialog` puts the value into the feedback email. The "2" suffix is unclear and hides the nullable, stored-only meaning. I am renaming it to `getStoredLanguage()`, which says exactly that. The body stays as it is, so behaviour doesn't change.

This is a pure rename, so every call site has to move with it: the two calls in `attachBaseContext`, the feedback dialog, and `LanguageActivityTest`. That test still checks two things. After accepting without a choice, the stored language is null. After picking French, it is "fr". Other usages of the old name may remain in the project, so I'll search for them before building.